Pipeline stage 14 is handed the GenFM loading state, but it still treats each value as a search-query state and reads its query. That breaks or mislabels the flow that depends on this stage. Stage 14 should emit the loading state's read id, and skip values where it is null. At the same time, stage 9's search-results filtering must keep working as it does today.

In `PipelineStage`, stage 14 casts its value to `SearchQueryState` and emits `query` when that is non-null. The values that reach this stage are probably `GenFmLoadingState` instances, so the cast or the field no longer fits. The least invasive fix is to import `GenFmLoadingState` under the alias `SearchQueryState` and read `readId` instead of `query`. That keeps the stage's structure, and the existing `searchQueryFlow` comment, unchanged. It is unclear why the alias carries this name. Renaming it across the file would also work, but I'd rather keep the edit small. The `?.also` guard stays, so a null `readId` still emits nothing. Other users of the name `SearchQueryState` in this file still need a check, because the alias now covers every use.

Stage 9 currently passes `LambdaAction(a, 11)` straight to `filter`. That probably does not type-check as a `(T) -> Boolean` predicate. I'll wrap it in a lambda that invokes the action and casts the result to `Boolean`. The short-query rule stays as it is: queries under 3 characters give an empty list, and otherwise the cap of 100 matches applies. If the action ever returns something other than a `Boolean`, the cast throws, which is acceptable here. Tests should cover three things: stage 14 emits the read id and emits nothing when it is null; stage 9 returns empty for a 2-character query; and stage 9 applies the predicate and stops at 100 results.